Android version checks in this fragment, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to recall which release each number means. The checks should name the platform release instead, with behaviour kept exactly the same.

In this fragment, enableService and checkStoragePermission both gate their logic on SDK_INT >= 23. The first asks whether the overlay permission is granted. The second checks whether the "shoucang" storage permission request has already been made. The literal 23 is Marshmallow, which the framework exposes as Build.VERSION_CODES.M. That constant has exactly the value 23, so replacing the literal keeps the comparison operator and the boundary unchanged, and nothing changes at runtime. I am not introducing a helper such as isAtLeastM(). That would add indirection for a one-token comparison, and the named constant already says what is meant.

The same cleanup belongs in the other places that compare against bare API levels. Checks of > 29 become > Q, which must stay strictly greater than, not >=. The check of >= 26 becomes >= O. In RecordChangerActivity, the hard-coded "android.permission.WRITE_EXTERNAL_STORAGE" string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. There is no new behaviour to test. A build and a quick run on devices on either side of each boundary would confirm that nothing changed.